The report tasks and activities check whether a dialog is up in different ways: `isShowing` as a property, `isShowing()`, `isDialogShowing` as a property. They also import `showMessageResource` from a package that no longer fits. The goal is one consistent dialog-visibility call everywhere, so that the code compiles against the current dialog and helper APIs.

Today `ReportNameTask` reads `activity.menuDialog.isShowing` as a property before dismissing the menu dialog. It also pulls `showMessageResource` from the `ext` package. Elsewhere, `MediaHomeActivity` checks `menuDialog.isDialogShowing` as a property. The user-page jobs call `isShowing()` or go through `showDialogIfNeeded`, `loadingDialog` and `getDialog()`. So each caller uses its own accessor for what is probably the same dialog base. The cause is drift between callers and the dialog class, and the fix is to settle on one method, `isDialogShowing()`. A property alias on the dialog might keep old callers compiling, but it would leave several names for one idea, so I would rather update every caller.

The guard still has to dismiss only while the dialog is showing, because the request can finish after the user has closed it. That logic stays the same. Only the accessor and the import of `showMessageResource` from `app.support` change. Sibling tasks such as `ReportHeaderTask` need the same edit. `MediaHomeActivity` and the user-page activities also change alongside this, and any other callers still need a look. A test should confirm that `dismiss` is skipped when the dialog is already closed and is called when it is still showing.